The note editor's voice dictation handles recognised text inline, inside the activity-result callback. It appends to the text, or adds an open checklist item in checklist mode. This duplicates the dictation logic that a shared input-change handler elsewhere in the app is meant to own, so the two can drift apart. Dictation in the note editor should go through that shared handler so it behaves the same as other speech input, and the behaviour should not change.

Today the callback registered under "note-voice" reads the first entry of "android.speech.extra.RESULTS". It does nothing if that entry is null or blank. In checklist mode, which is decided by isChecklist(checklist), it parses checklistText with ChecklistFormat, appends an unchecked ChecklistItem and formats the list back. Otherwise it joins the existing content and the spoken text with a space, dropping blank parts. I want the callback to build app.budget.InputChangeHandler with the checklist, checklistText and content states and the speech kind (3), then invoke it with the wrapped result. The inline branch and the app.ui.isChecklist import go away. The handler expects the states cast to M.b0_2, the same way NoteEditorState already receives them. Building it inside the callback rather than caching it is fine because the states are stable.

The handler works with (checked, text) pairs and calls through the app.notes.NoteEditorUtilsKt bridge. That bridge needs isChecklist, parseChecklist and serializeChecklist, which convert between ChecklistItem and kotlin.Pair. The field order has to be right: the pair holds checked first, but ChecklistItem takes text first. The handler's speech branch still needs a look to confirm it ignores blank or missing results and joins content with a single space. Tests should cover blank results doing nothing, plain text appended after a space, dictation into empty content giving no leading space, and checklist mode adding one unchecked item while keeping existing checked states.